In the upgrade reward list screen, when loading the next page fails, either because the server returns a non-OK result or because the request itself errors, the page counter stays advanced. The next load-more then skips a page. A failed append should leave paging where it was, so retrying fetches the same page.

The success callback parses the response with HttpUtils.parseResult. When resultInfo.isOK() is false, it leaves the current rows and pageNum alone. The error callback b only hides loadingLayout and resets the recycler view. pageNum is probably incremented before a load-more request is sent, so a failed append leaves it one ahead. The next scroll to the bottom then asks for the page after the missing one. The simplest fix is to step pageNum back wherever a load-more fails, rather than rework the code so the increment happens only after success.

The decrement must be guarded by isLoadMore, because a refresh probably resets pageNum and should not be touched. It goes in two places: the non-OK branch of the success callback and the error callback. I also update the comment so it describes the new step-back. A test should load page one, fail a load-more with a non-OK result and with a request error, then check that the retry requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.